The partner-login and social-media rows in the on-air list are built on an emoji library's metadata class instead of their own view bindings. The adapter creates that object with magic numbers (18 and 22) and reads views back through unrelated fields like mTypeface, mRootNode and mEmojiCharArray, casting each to TextView, ImageView, ConstraintLayout or CardView. It is hard to read, one wrong cast crashes at runtime, and it ties the screen to an emoji library's internals. Each row should be backed by its own layout binding with named, typed views, and should look and behave as it does today.

In OnAirAdapter's view-holder creation, the partner branch inflates a CardView root, finds clContainer, ivPartners and tvPartners, and packs them into MetadataRepo(18, root, clContainer, ivPartners, tvPartners). The social-media branch does the same with MetadataRepo(22, root, root, ivSocialMedia, tvSocialMedia). That object serves as both the holder's binding and the onClick value. In bindView the fields come back out by position, with a cast on each: mTypeface is the title TextView, mRootNode is the logo ImageView, and mEmojiCharArray is the click target. For partners that target is a ConstraintLayout. For social media it is a CardView, which also gets the tint chosen by LoginType.

The problem is that an emoji class is being misused as a loose container for views. Its field names say nothing about what they hold, and the integers 18 and 22 have no meaning here. Any mix-up only shows up at runtime as a ClassCastException. The comment in the social-media branch even has to explain which emoji field holds which view.

The layouts already have names that match their view-binding classes, ItemPartnerLoginBinding and ItemSocialMediaBinding in com.zalvara.connect.presentation.databinding. I'll construct those directly from the views the code already finds, keeping the same argument order minus the leading integer, so whatever null checks and missingId reporting are done today stay the same. I could instead keep MetadataRepo and add typed wrappers around it, but that keeps the dependency and the magic numbers for no reason. Calling inflate() on the bindings would mean rewriting the manual findChildViewById flow, which is more change than this task needs.

PartnerViewHolder and SignUpSocialMediaViewHolder probably declare their binding parameter as MetadataRepo, so those types have to become the new binding classes. I'll need to check where they are declared. For social media, root is passed twice, so cvSocialMedia is the CardView root itself, and the tint and click listener still land on the card. For partners, the click listener stays on clContainer, not on the CardView root. That difference has to be kept. The MetadataRepo import goes away. The CardView, ConstraintLayout and ImageView imports may still be used elsewhere, so I'll leave them.

A test should bind a Partner and check that the title shows in tvPartners, that clicking clContainer calls the callback with that item, and that clicking the card root does not. For SocialMedia, it should check that LoginType values 4, 5 and 6 set the expected tint on the card while other values leave the tint alone, and that clicking the card calls the callback.